The circle layout node no longer builds against the shared shape base class and the topic API it relies on. Both have been renamed: the base class, its child-id list and its engine and owner fields, and the topic's subtopic count, watermark, branch style, orientation and layout-refresh calls. The circle layout has to follow so the project compiles again. Its behaviour must not change: swapping children, measuring a leaf topic once as a map and then restoring its settings, and copying a node. Circle-layout maps should look exactly as they do now.

Today CircleLayoutNode extends LayoutBase and works on the inherited `indices` list. `swap` does nothing when either index is past the end or the two indices are equal. Otherwise it exchanges the two entries. For a topic with no subtopics, the layout reads the watermark, branch style and orientation, sets orientation 0, switches the layout to OLyt_Map, calls `updateLayout(4)` and switches back to OLyt_Circle. It then restores the watermark and style, and restores the orientation with a horizontal flip taken from bit value 2 of the saved style. The copy constructor takes `topic` and `engine` from the source node, copies the index list into a fresh ArrayList, and copies position, width and height.

The trouble is that the base class is now ShapeSnapshot, and the topic methods these calls use have been renamed. SectorShape shows the new base: the child list is `childIds`, the engine reference is `kind`, and there is a `getDepth()`. On the topic side, the watermark value now comes from `getStyleSet().getQuickMask()`. Style flags and rotation come from `getStyle2()`, the rotation setter is `style2.applyRotation`, and the layout refresh with argument 4 is `isAcceptingHit(4)`. The subtopic count is `countSubs(true)`. Some of these new names, such as `kind2` and `isAcceptingHit`, are unclear about their meaning. I map them one for one and leave the logic alone.

I don't restructure anything here; the aim is a straight port that keeps behaviour. That means keeping the bounds check in `swap` exactly as it is, the save/measure/restore order, and the `(si & 2) > 0` flip test. In the copy constructor I copy `kind2` from `getKind()`, `depth` from `getDepth()`, and the `kind` engine field directly. I still need to confirm that these three together cover what `topic` and `engine` used to cover, and that copying `depth` as well is correct for circle nodes. The child-id list must stay a new list, so a copy never shares storage with the source. Anything else that subclasses the old base or calls `getIndices()` or `getTopic()` on a circle node probably needs the same renames; that still needs a look.

A test should pin down that `swap` ignores out-of-range and equal indices and exchanges valid ones. It should check that measuring a leaf topic returns the topic with its watermark, style flags and rotation unchanged, with the flip applied when bit 2 is set. It should also check that a copied node has its own `childIds` list, with edits to the copy not reaching the source, and matching position, size, kind and depth.